Some local variable names in the home screen code are misspelled or misleading. In the announcement click handling, the array of goods ids carries a typo'd name. Clearer, correctly spelled names would make the code easier to read and maintain, with no change in behaviour.

In HomeFragment's announcement click handler, the announcement's goodsId is split on commas into an array named gooodIdStr, which has a triple "o" and says "Str" even though it holds several ids. If there is more than one entry, the handler opens HotGoodsActivity. Otherwise it puts the first entry as "articleId" and opens ArticleDetailsActivity. I am renaming the array to goodsIds, which says what it holds, and leaving the split and branch logic alone. An empty goodsId still splits into one empty entry and goes to the details branch, as the comment says.

The same typo'd name appears in HomeNoticeActivity, so I rename it there too. Other copied names get the same treatment: homeFragment inside the ClassifyFragment and PersonFragment factories, and friendsLists in SchoolListActivity.filledData. All of these are local or parameter names, so no callers change. No new test is needed. Existing behaviour for "12" versus "12,15" should stay the same.